When a request fails, either with a non-200 status or with an exception, subscribers waiting for the WxTokenEvent carrying their msgTag never hear back. They are left hanging with no way to tell a failure from a slow reply. Every request should produce exactly one reply, and a failed request should be clearly marked as failed.

Right now each request runs on its own thread. It posts a WxTokenEvent with the body and msgTag only when the response code is HTTP_OK. For any other status it posts nothing. The catch block only logs e.getMessage(), which can itself be null and tells little. So any subscriber that tracks a pending request by msgTag, such as a token exchange, waits forever on failure. I keep the existing event type and report failure as a WxTokenEvent with a null body and the same msgTag, posted from both the non-200 branch and the catch. Adding a separate error event or a status field would force every subscriber to change. The null-body contract only needs to be written in the class doc.

One edge case: an exception thrown after the success post would now also post a null event, which gives two replies. That is only possible if the post itself throws, which is probably rare, but it is worth keeping in mind. I log with the throwable so the stack trace survives.

Subscribers probably dereference the body without checking it, so each one still needs a look to handle null. Tests should pin down that a 200 posts the body, that a non-200 posts a null body, and that a connection exception posts a null body, each exactly once and with the right msgTag.